Creating a ServerPlayer in tests currently means passing the MinecraftServer and also its overworld level. The server argument is redundant because the level already belongs to a server, and each test helper repeats it. The constructor should take only the level and a UUID. Every test that builds players, including the save/load and copy-on-respawn checks, should compile and pass under the shorter form.

Right now every test that needs a player builds a MinecraftServer from the test world and then calls new ServerPlayer(server, server.overworld(), uuid). The first argument is the same server whose overworld is the second argument, so it adds nothing. The player can probably get to its server through the level. I'm dropping that parameter so the constructor becomes ServerPlayer(level, uuid). I'm not adding an overload that keeps the old three-argument form. That would leave two ways to build a player, and a caller could pass a server that doesn't match the level. With one constructor that can't happen.

Some files outside the tests probably also change: the ServerPlayer constructor itself, and any code that reads the server from the player. Those need a check to make sure they now get it from the level. In the tests, every call site moves to the two-argument form. That covers LoaderTest's save/load and COPY_FROM tests and the player helpers in SkillTreeDataTest and SaveAndWireRulesTest. Other test files that construct ServerPlayer still need a look. In LoaderTest the tests should keep proving the same things as before. Mining level 4 and archery points 7 must round-trip through JsonValueStore via saveWithoutId and load. Combat level 9 must carry from oldPlayer to newPlayer when COPY_FROM is invoked with the shared UUID. If those assertions still pass, the player behaves the same even though it no longer receives the server directly.